The screens that build their layouts, this alarm warnings dialog among them, are full of redundant casts on each container add call, such as casting the constraint string to Object and the component to l. This makes the code noisy and harder to read. The casts should go, with behavior left unchanged.

Right now AlarmWarningsDialog places its header, device list and ignore-and-save button with calls like a((Object) "North", (l) header). The header is a DeviceHeader, the list is an ab, and the button presumably subclasses l. So the (l) cast is probably a no-op. The (Object) cast on the string literal looks like it only picks between overloads of a. I'll drop both casts and pass the arguments as they are. The same pattern runs through StepEditScreen, LogFilterScreen, ScheduleEditor, SceneEditScreen and other screens, so I'll clean them together rather than leave the style mixed.

The one thing to check is overload resolution. If n has a more specific a(String, …) overload than a(Object, l), removing the cast could route these calls to a different method. That still needs a look in n's declarations, along with the single-argument a(l) calls. I'm not adding a new test. What has to hold is that the code compiles and each screen lays out North, Center and South as before.